When a member changes their password from the profile screen and the request fails, the progress dialog just closes and nothing tells them it did not work. A failed request should tell the user the update failed. The screen should also stop leaving network work running behind it after it is closed.

Right now the password change request builds a Volley request `prod` with a custom RetryPolicy whose `retry` method is empty. Because it neither throws nor counts attempts, Volley treats every failure as retryable and keeps resending, so the error listener probably never runs. Even when `onErrorResponse` does run, it only dismisses `progressDialog`, and the user gets no feedback. On top of that, each call creates a fresh queue with `Volley.newRequestQueue(this)`. That spins up new dispatcher threads every time, holds a reference to the Activity, and is never stopped.

I'll make `retry` rethrow the error so failures reach the error listener, and show a short Toast saying the password could not be updated. I'll keep one lazily created `requestQueue` field, built from `getApplicationContext()` so it doesn't hold the Activity, and stop it in `onDestroy` before calling super. I'm choosing this over a shared singleton queue because the scope stays local to this screen. A test should check that a network or server error dismisses the dialog and shows the message exactly once, and that repeated changes reuse the same queue.